On the team member screen, a 401 response to the team attendance request triggers the unauthorized flow. The team report and map screens are moving to show an empty state instead. The team member screen should do the same so all team screens react alike.

Today the presenter builds its request with month and year strings from DateUtils.formatDate, passing the current time in milliseconds. In the response handler, a non-401 failure goes to showErrorMessage and a 401 calls getViewHelper().onUnauthorized(). The sibling presenters, TeamReportPresenterImp and ViewMapPresenterImp, are switching their 401 branch to showEmptyState() and their error paths to showErrorMessage. So the view helper contract is probably being narrowed. onUnauthorized may no longer be the right call, or may not exist. I change the 401 branch here to showEmptyState() and leave the other branches as they are. This presenter already uses showErrorMessage.

The date helper that takes a millisecond value is now called formatMillis, so both request fields use it. The arguments stay the same: "yyyy" for the year, and the empty pattern for the month. That empty month pattern is odd and deserves a separate check. Any other callers of onUnauthorized or formatDate in the project still need a look. A test should confirm that a 401 response calls showEmptyState and not showErrorMessage. It should also confirm that other failing statuses still pass the response message to showErrorMessage, and that the year field formats the current date with "yyyy".